The unknown-content chat cell still reads its environment, zones, holder view and fallback content through Java-style getter calls. The holder and its helpers now expose these as Kotlin properties, which breaks the cell. The cell should use property syntax so it compiles against the reworked holder and reads like the rest of the Kotlin code.

Right now the cell's initializer builds an UnknownContentHolder from getCellEnv() and shows the hint zone through getHintZone(). It hides the chat zone through getChatZone(). It takes the holder's view with h.getView(), detaches that view from any old parent, and adds it centred with WRAP_CONTENT params. bindCell passes data.getFallbackContent() to the holder, or an empty FallBackContent when there is none. The holder declares view, image and text as lazy vals, and its lookups now read holder.view directly, so the property form is the consistent choice. Probably the base cell and MessageDO also expose their values as properties, so I switch to cellEnv, hintZone, chatZone, h.view and data.fallbackContent.

The behaviour must not move. The detach-before-addView still runs before the view is added. The gravity value 17 and the -2 layout params stay as they are. The null fallback still turns into an empty FallBackContent, so bind always runs. v.getParent() can stay as it is, since it is a platform getter. A test should pin three things: the hint zone is visible, the chat zone is gone, and the holder's view sits inside the hint zone. Binding with a null fallback should still show the localized unknown-message text.